The cashback screen keeps collecting update events after its view is destroyed. The collection is tied to the view model and outlives the view, so updates arrive while no view exists, and a duplicate collector may start when the view is recreated. The collection should stop when the view goes away.

In setupViews, CashbackFragment wraps viewModel.updatesProvider.observe() in ExceptionHandlingCollector, using an EventRecorder retry policy. It routes the result through ContextGuardCollector to a CoroutineLambda2 that calls back into the view model, and launches the whole chain in viewModel.viewModelScope. The comment there says so too: the collection lives until the view model is cleared, not until the view is destroyed. Since setupViews probably runs every time the fragment's view is created, returning from the back stack likely stacks another collector onto the same scope. Updates also keep flowing while the view is gone.

I'll launch in viewLifecycleOwner.lifecycle.coroutineScope so the collection is cancelled with the view. The fragment's own lifecycle would also outlive the view, so I won't use it. I'll rewrite the comment to match, and keep loadCashback() after the launch so the collector still exists before loading starts. A test should check that after the view is destroyed and recreated, a single update is handled exactly once.